Test helpers for Robolectric screen tests, namely filling a field, tapping a view and waiting for the backend answer, and reading a list's row texts, each sit inside one screen test file. Other test classes cannot use them cleanly. They should be shared test utilities so every test can reuse them and stay short.

Today Activity.field and Activity.tap are top-level functions in the file with FundScreensTest. texts(list, id) sits in the file with the date-picker pick helper. They are public top-level Kotlin, so other tests in the package could call them already. But they live beside unrelated tests, which is odd, and FundsTest still writes performClick then Backend.settle by hand. Tap exists exactly to bundle that pair. I am moving all three into the shared test support file that holds the Backend object, next to launch, settle and started. Keeping them extensions and top-level functions keeps every call site unchanged.

This file needs imports for View, EditText, TextView and RecyclerView. The two old files drop the imports they no longer use. In GameScreensTest I can import Activity and stop spelling it fully. In FundsTest, tap(R.id.submit_button) replaces Submit_Request's click plus settle, which assumes Submit_Request is that id. That still needs a look. An optional points parameter on manualFundAdd handles the amount step. The existing tests should pass unchanged, and that is the check.